ConfigSchemas still builds its nullability and list wrappers through ListFieldFactory's static helpers, wrapping types inside out. Neighbouring selection files are moving to Apollo's own type modifiers, so this file is now the odd one out. It should express `availableCurrencies` and `target` the same way, with identical field types, so the generated schema code is consistent and reads in the order GraphQL writes types.

Today `availableCurrencies` gets its type from `ListFieldFactory.nonNull(ListFieldFactory.listType(ListFieldFactory.nonNull(currencyCode)))`, a non-null list of non-null currency codes. `target` gets `ListFieldFactory.nonNull(Target.type)`. The other selection files are switching to Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. I want this file to match them.

For `target`, `Target.type.notNull()` is the direct replacement. For `availableCurrencies`, I'll write `ListFieldFactory.listType(currencyCode.notNull()).notNull()`. I'm keeping `listType` rather than `.list()` because I'm not yet sure `listType` is just a thin alias for Apollo's list. The rewrite is only correct if `notNull()` builds the same wrapper that `ListFieldFactory.nonNull` did. I still need to confirm that for `currencyCode`, for the `listType` result, and for `Target.type`. The wrapping order matters: the inner item stays non-null and the outer list stays non-null.

The other fields go through `MiscUtils2` or `MiscUtils5` helpers, and I'll leave them alone. The change needs an import of `com.apollographql.apollo.api.notNull`. A test should check that both fields' types equal the old nested wrappers structurally. In particular, the currencies field must still be non-null, then a list, then non-null `currencyCode`.